The "rename" entry in the folder's more-menu holds its whole behaviour inside a standalone click-listener class. That logic should live on DialogManger itself, so the rename flow is kept in one place, next to the dialog code, and the listener stops duplicating it.

At present DialogMangerExternalSyntheticLambda8.onClick does three things itself. It dismisses the more-menu dialog, calls manger.showDialogReName3 with the fixed strings "重命名", "取消" and "确定" plus the bean's resource name and id, and then notifies folderMoreCallBack.reName with the id. That puts real menu behaviour inside an oddly named listener class, away from DialogManger, where the dialogs live. I'll add a companion-level onSureClick on DialogManger that takes every captured value the listener holds, including the clicked View. onClick then becomes a single delegation.

The order has to stay the same: dismiss first, then show the rename dialog, then call reName. The view parameter is passed but unused for now, and it may be null, so it stays nullable. Other listeners in that family probably share the same shape and may need the same treatment. A test should check the call order and that the resource name, id and position are forwarded unchanged.